In the settings test, the delete button's check only looks at the intent the app asked to start. It never confirms that the article list actually opens in delete mode. It also never comes back to settings before logging out. The test should drive the app as a user does: open the list, verify delete mode, return, then log out.

Right now, after the test taps delete_btn, it reads the next started activity from Robolectric's application shadow. It asserts that the intent targets ArticleListActivity and carries isdelete set to true. That only proves the request was made, not that the screen came up. The test then taps logout while it assumes it is still on UserSettingActivity. That assumption holds only because the started activity was never driven. I'd rather follow the other steps in this test and use the driver: wait for ArticleListActivity, read isdelete from its own getIntent(), then tap article_list_back and wait for UserSettingActivity again before logout.

With that, the Intent import and the shadowOf static import are no longer needed, so they go. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before touching its import. The important edge is the back step. If the list's back control doesn't return to settings, the logout click would land on the wrong screen, so the explicit wait pins that down. The test should still assert that main is finishing and that LoginActivity appears after logout.